The subscribed-program DAO builds its observable queries on a helper and a Flow type whose names are unclear, and which do not match the coroutines Flow the rest of the database layer is moving to. Callers collecting subscriptions, or checking whether a program is subscribed, should get a standard kotlinx.coroutines Flow backed by Room's coroutine support. That lets them use ordinary flow operators and lets tests observe emissions when subscriptions are added or removed.

Right now SubscribedProgramDaoImpl imports oh.Flow and builds both the all-subscriptions query and the isSubscribed query through HexCodec.createFlow. It passes the database, false, the watched table "databasesubscribeprogram", and a Callable that runs the cursor query. The table and Callable logic are fine. The problem is the types: the return type and the factory are not the kotlinx.coroutines Flow that the DAO interfaces are being switched to. BookmarkDao and DownloadVideoDao are already moving to kotlinx.coroutines.flow.Flow, and VideoDaoImpl already calls CoroutinesRoom.c. I'll make this file consistent with that: import kotlinx.coroutines.flow.Flow and call CoroutinesRoom.c with the same arguments. I won't add a local wrapper, because the other DAOs share the same entry point. The SubscribedProgramDao interface probably needs its Flow import switched too, and that still needs a look.

The reused RoomSQLiteQuery and the bindString call without a null check stay as they are, so programId still must not be null. The watched table name must keep matching the queried table, or re-emission breaks. A test should collect isSubscribed("p1") and see false, then true after inserting SubscribedProgram("p1", …), then false again after deleteSubscription. Running the writes off the main thread inside a timeout should confirm that the flow really re-emits on table changes.